Several screens post to a static Handler that holds its activity through a weak reference and uses the result without a null check. A message delivered after the screen is destroyed can crash or touch a dead activity. Queued messages should stop arriving once the screen is destroyed.

In CouponActivity, onDestroy unsubscribes the subscription, resets ButterKnife and calls super.onDestroy. It leaves the handler's queue alone. The static handler's handleMessage casts activityReference.get() to CouponActivity and switches on msg.what without a null check. A message still queued when the activity goes away can therefore run against a cleared reference or a finished screen.

I'd rather clear the queue than add null checks to every branch. Calling handler.removeCallbacksAndMessages(null) in onDestroy drops anything pending, so handleMessage only ever sees a live activity. The weak reference stays, so a new message still won't keep a finished screen alive. I'll rewrite the comment in handleMessage to say this. The same call goes into the other activities with this handler pattern. Where a platform callback or a load that was never unsubscribed can still post after onDestroy, as in LoginActivity, BindActivity and SendRedPackActivity, that gap is noted in their comments rather than closed here. A test should post a message, destroy the activity, and confirm handleMessage never runs.